Several fragments pass bare integers such as 13, 7 and 14 to setRequestedOrientation, and the code leans on comments to say what they mean. The calls should state their intent directly, so readers can check which orientation each screen requests without looking the numbers up.

In AddPearltreeFragment.onDestroy, after unbinding the upload service and clearing uploadCallback, the activity's orientation is released by passing the literal 13, with a comment saying it is ActivityInfo.SCREEN_ORIENTATION_FULL_USER. The same pattern appears in other fragments. NoteEditorFragment uses 7 for sensor portrait and 13 for full user, and RecordAudioFragment uses 13 and 14. A literal can drift from its comment, and it reads as arbitrary. The fix is to import android.content.pm.ActivityInfo and pass the named framework constant, SCREEN_ORIENTATION_FULL_USER here. That makes the comment redundant, so I drop it.

This is a pure readability change. The constants compile to the same values, so runtime behaviour does not change. I should probably still check that these constants are available at the project's minimum SDK level. The other files get the same treatment, with 14 becoming SCREEN_ORIENTATION_LOCKED. A test only needs to confirm that onDestroy still requests full-user orientation.